When a user types a promo code in the promo code list screen, only the first code in the list is ever checked. If the typed code matches any other entry, the screen clears the field and returns as if nothing matched. The typed code should be checked against every available promo code, so any valid code is recognised and confirmed with the applied toast.

Inside the listener, when `activity.promoCodes` is non-empty, the loop over `0 until size` has an if/else where both branches put `promoCodeId` and `promocode_name` on a result intent, call `setResult(Activity.RESULT_OK, ...)` and `finish()`. The else branch also clears `promoCodeEditText` first. Because both branches finish on index 0, only the first entry is ever compared with `subCode`. That is the bug: any match beyond the first position falls into the else branch.

I'll keep the match branch as it is and add a `return` after `finish()`, so the first match ends handling. The non-match handling moves to after the loop, so it only runs once every entry has been compared. Keeping the loop and returning early is smaller than rewriting it as a search, and the result intent stays the same. I'll update the comment above the loop to describe this. One edge case remains: names are uppercased with the default locale, so `subCode` still has to be uppercase to match. That is untouched here and probably worth a look. Tests should cover three cases: a match at a later index gives the toast and result, no match clears the field, and an empty list behaves as before.